Two drone bugs need fixing. After the game clock grows large, the drone's rotor and tail spin stutters or freezes, both in the world and in the first-person and arm-held views. When a drone is re-targeted in flight, it flies to the new position but still records the old target. The spin should stay smooth at any uptime, and a re-target should fully switch the drone to its new target.

Every place that renders the drone model passes the spin as `now * 0.045f`: the world render in DroneManager, FirstPersonDeploy and DeployArmLayer. That product is computed in float, so once `now` is large the float no longer resolves small steps between frames and the angle jumps or sticks. Adding a separate per-drone phase counter would mean new state. Instead I do the multiply in double, reduce it modulo 20π and cast the small result to float. I pick 20π, not 2π, because the rotor and tail probably turn at different multiples of the angle, and 20π is a whole number of turns for both, so the wrap leaves no visible seam. The three call sites need the same expression, with the same comment so they stay in step. A test should check that the angle stays under 20π for a very large `now`, that consecutive frames still differ, and that the model pose is the same just before and just after the wrap.

In the re-target branch I already reset `held` and the chase fields, and update `farPos` and `head`, but `rd.targetId` keeps the old value. Whatever reads it probably keeps following the previous entity, so I set it from `e.targetId()` there. A test should check that the id changes on re-target.